The RecyclerView adapters and holders use long, meaningless method names for their ordinary jobs: replacing the list, registering the click listener and binding a row. This makes call sites like the label popup hard to read and easy to misuse. Give these methods conventional names that say what they do, with behaviour unchanged.

In this adapter, qingxiao_xunguo_qizhi_youzhi_dangmei_tuzhi clears the internal list, adds everything from the argument, then rebinds every row. siduo_langrun_xiangfang_qiongju_zhici_yipao_shangwang only stores the listener. onBindViewHolder casts to RTEUnperceivedPrizewinnerFulfilHolder and calls tudang_lingyue_jianna_manran, which sets the job text and attaches the click callback. The names hide these roles. The same unclear names appear across the other adapters: one setter name is shared by several of them, while each holder's bind method has its own name. I'll rename them to setData, setLabelListener and bind. Using the same setData and bind names in every adapter means a reader learns the pattern once. I won't introduce a shared interface or base class, because the list types and listener types differ and that would change behaviour.

Only the names change. Existing behaviour stays as it is: a null list still throws in addAll after clear, and rows already on screen keep the old listener until they are rebound. Every caller has to change at the same time. That includes the popup that calls the setter and the listener registration, plus the holder's bind method. A compile across the project is the main check. A small test could still confirm that setData followed by a click passes the tapped position to the listener.